The convenience `inflate` and `bind` methods on our data binding classes look up the default DataBindingComponent and then throw it away, passing null instead. Bindings created this way never see the app-wide component. They should use the default component, just as the explicit overloads would if given it.

Right now `ItemBannerBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and delegates to the four-argument `inflate` with null. The single-argument `bind(view)` does the same before calling `bind(view, null)`. The comment even admits that null is what reaches `inflateInternal`. Any binding adapters that depend on a component set through `setDefaultComponent` therefore get nothing when callers use these short overloads. The fix is to feed the looked-up value straight into the delegate call instead of null. That is also what the stray lookup suggests was intended. It beats removing the lookup, because that would just make the null explicit.

The same pattern appears in many sibling binding classes, including BottomVideosViewBinding, BrandingBinding and AttendanceBinding2. They all need the identical edit, and the stale comments should become a short accurate one. If no default is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. A test should set a default component, call the short `inflate` and `bind`, and check that the resulting binding sees that component.